The tray properties preview panel lists only the paper type and weight under the canvas. It does not show the paper size, so users cannot confirm the size/orientation setting at a glance while editing a tray. The preview should also show the paper size, formatted the same way as elsewhere in the tray UI. It should sit above the type and weight lines and use the same label style.

Right now the constructor builds typeLabel at y=85 and weightLabel at y=103 through createPreviewItemLabel. The comment says the rows are 18 pixels apart so each 15-pixel-high label has room. The canvas panel is placed at (15,12) with size 119x52, so its bottom edge is at y=64. The size value and its unit are probably already in scope there, but nothing displays them. Of the three properties, size is the one missing from the preview.

I'll add a sizeLabel one row above type, at y=67, which keeps the 18-pixel spacing. That is still below the canvas bottom at 64, so there is no overlap, and type and weight can stay where they are. For the text I want TrayUtils.getPaperSizeString(size, unit) instead of formatting here myself, so the preview matches how sizes read in the rest of the tray UI. That means a new import. Both comments that mention row positions need updating, including the canvas comment that names the first label row. I still need to check whether sizeLabel is declared as a field and whether any update method that refreshes typeLabel on a size change should also refresh sizeLabel. A test should check that the size label shows the formatted size and that its bounds sit between the canvas bottom and the type row.